The manifest's file-entry type in Store carries the one-letter name `F`. Every signature and loop that handles downloads, diffing, zip fallback and tests is hard to read because of it. It should have a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Store declares a small immutable holder with path, size and sha1, named simply `F`. It is built in Store.parse from each JSON array entry. It flows through Part.files, Store.diff, isInstalled, mark and sizeOf, and from there into Downloader.run, ZipFetcher's fallback and registration loops, and MainActivity's tierFiles, askMode, downloadBlocking and startZipDownload. A one-letter type name reads poorly at all those sites, especially next to loop variables like `fe` and `f`. I'll rename it to `FileEntry`. That is plain and matches the existing `fe` variable convention. I'm keeping the fields and the three-argument constructor unchanged.

This is purely a rename, so every reference has to move together, or the build breaks. That includes the test in DownloadTest that builds fifty identical entries for the cancel case. It now constructs `Store.FileEntry` with the same path, size 107 and sha1. The test's assertions about cancellation ending downloads as failed stay as they are. The remaining callers should still be searched for any leftover `Store.F` use.